The record-store wrapper and the persistent store use misleading names. The boolean that decides whether a missing store gets created is called secondAndFollowingRS or generateUniqueKeys, and locals carry names like insrtnc, name2 and noIndex. Readers misunderstand what the flag does. Rename these so the names describe behaviour, without changing how anything runs.

RecordStoreWrapper.open takes a boolean named secondAndFollowingRS and passes it straight to RecordStore.openRecordStore as the create flag. Its own javadoc already says "create the record store when it does not exist yet", so the name contradicts the doc. PersistentStore has the same problem: its constructor and static open call the same flag generateUniqueKeys and generateUniqueRecordId, and open forwards it to the constructor, which forwards it to RecordStoreWrapper.open. I am renaming it to createIfNecessary everywhere, in the javadoc as well. In the record reader, insrtnc becomes record. In the PersistentStore constructor, name2 becomes storeName because it holds the "_index" store name, and noIndex becomes storeCount because it holds that store's record count, including the three header records.

This is a rename only, so the signatures keep their types and argument order, and callers compiling by position are unaffected. I am also dropping the stray System.currentTimeMillis() call in close(), because its result is discarded and does nothing. No behaviour should change. The existing tests should still pass: opening with and without the flag, and rebuilding the index when storeCount minus 3 differs from index.getRecordCount().